The shared loading-dialog helpers on the base activity, and the "is it currently showing" check on the base dialog fragment, carry an unexplained "2" suffix. Every screen that shows or hides the spinner, or checks whether a confirm dialog is up before dismissing it, has to call these odd names. A reader cannot tell what the "2" means, or whether some first version exists that should be used instead. I want these helpers to have plain, descriptive names that say what they do, used the same way on every screen, with no change in behaviour.

Today `BaseActivity` exposes `showLoading2()` and `hideLoading2()`. The first lazily creates a `LoadingDialog`, and the second dismisses it if it is non-null and `isShowing2()` returns true. `BaseDialogFragment.isShowing2()` returns true only when `getDialog()` exists and that dialog is showing. In `RegisterActivity`, each of the four callbacks (send SMS code, verify SMS code, register, reset password) calls `showLoading2()` in `onStart` and `hideLoading2()` in `onError` and `onSuccess`. The send-code error path checks `dialog.isShowing2()` to decide whether to dismiss an existing `ConfirmDialog` before setting it up again. The logic is fine. Only the names are the problem.

The suffix was probably chosen to avoid a clash. Many of these activities implement view interfaces that declare their own `showLoading()`, and that method delegates to the base helper. So renaming the helper to plain `showLoading`/`hideLoading` is not an option. In `CollectionActivity`, `ProductListActivity`, `NewsActivity` and the others, the interface's `showLoading()` would then override the base method and call itself, recursing forever. That is why I'm going with `showLoadingDialog()` and `hideLoadingDialog()`. They name the thing being shown and cannot collide with the presenter-facing methods. For the fragment, `isShowing()` reads naturally next to `Dialog.isShowing()`. I still need to confirm that no superclass of `BaseDialogFragment` declares a method with that signature that this would accidentally override.

Behaviour must stay identical. `hideLoadingDialog()` keeps the null check and the showing check, so calling it from an error path before anything was shown is still harmless. The comment on the fragment method already says it is false until the dialog exists, and that stays true. In `RegisterActivity`, the `dialog == null` / `isShowing()` / `dismiss()` sequence keeps the same order. Login mode still opens the dialog only for code 150 and register mode only for 156, with everything else shown as a toast.

The rename reaches every subclass of `BaseActivity` and every caller of the fragment check. That covers `LoginActivity`, `HomeActivity`, `CategoryActivity`, `FeedbackActivity`, `VideoListActivity`, `SettingActivity`, `CollectionActivity`, `ProductListActivity`, `NewsActivity` and this register screen, plus whatever else uses these helpers. I won't keep deprecated aliases under the old names. Leaving them would preserve the very ambiguity I'm removing. Without them, the compiler flags any caller I miss, which is the cheapest way to make the sweep complete. `ConfirmDialog` and `LoadingDialog` probably extend `BaseDialogFragment`, so they pick up the new name automatically. Any subclass that overrides the old method needs a look.

Since nothing functional changes, a clean compile across the project is the main check. Beyond that, a test or manual pass should pin down that the loading dialog appears on `onStart` and disappears on both `onError` and `onSuccess` for the register flows. It should also confirm that calling hide when nothing is showing is a no-op. Finally, the code-150 and code-156 paths should dismiss a dialog that is already visible before showing the refreshed one.